Tests that drive the app through the test Host can only advance the app clock for a fixed span. They cannot stop early once an expected state is reached. Waiting on HTTP or socket work needs long fixed runs and is still flaky. Tests should be able to wait for a condition, bounded by app time.

Today `run(millis)` steps the main looper forward 100 ms at a time. After each step it runs the started services and sleeps 10 ms of real time. A test that expects, say, a socket message or an HTTP reply has to guess a total duration. Background threads get only 10 ms of real time per step, so responses may land late. Tests then either over-wait or miss the event.

I'll add a method that takes the same app-time budget plus a `BooleanSupplier`. It checks the condition after each step, returns true as soon as it holds, and otherwise checks once more at the end. I'll raise the real-time sleep to 25 ms to give background threads more room. `run` then just delegates with a condition that is always false, so its behaviour stays the same apart from the longer sleep.

I'll also import `TimeUnit` instead of using the fully qualified name. Callers in tests can then switch to the new method. A test should pin down two things: the method returns early with true once the condition flips, and it returns false after the full budget when the condition never holds.